DateItem, like several other classes, assigns values to local variables only to return them or pass them on at once. These throwaway temporaries add noise and get flagged by static analysis. The classes should return or pass the expressions directly, with no change in behaviour.

In DateItem, the value getter computes an empty string for a null date, or otherwise the decimal milliseconds from getTime. It stores that result in a local called value and returns it on the next line. The date-resolving method works the same way. When the date is null, it sets up nullDate with the month set to January and the day to 1, puts nullDate.getTime() into newDate, and returns that. Neither local is reused, so I can return the expressions directly. The ternary keeps its operand order, and the nullDate set calls still run before getTime, so every edge case behaves as it does now.

The same cleanup belongs in the sibling classes. In Calculator, the result and x temporaries go. In XmlParser, the handler alias h and resultst go, and handler is used directly.

In the list-building code, the cast to String when adding to the Vector is redundant, since addElement takes Object. I'll drop it.

No new tests are needed. The existing ones should still show an empty string for an unset date and millisecond text for a set one.